The list-adapter classes in the me.evdanor package carry single-letter names: the factory base is `l`, the holder base is `k`, and members are `a`, `b`, `y`, `z`, `A` and `i.b()`. Anyone writing or reading an item factory, such as the ranked-app list on the leaderboard detail page, has to guess what each override does, which field is the row view, and where the header count comes from. The wanted outcome is that factories and holders read in plain terms: what the factory accepts, how the holder finds and configures views, how it binds data, and what the adapter's header count is. Behaviour must not change.

Today RankedAppItemFactory extends `me.evdanor.a.l`, and its holder extends `me.evdanor.a.k`. The factory overrides `a(Object)`, which reports whether the data is an AppInfo, and `a(ViewGroup)`, which builds a RankedAppHolder. The holder overrides three separate methods, all named `a`. The no-argument one looks up child views through `b(id)`. The `Context` overload sets the click listener on `y` and, when sourceType is 103 with a colour scheme, the transparent background. The `(int, Object)` overload binds the AppInfo and computes the rank. Inside these, `y` is the row view, `z` is the bound position, `A` is the bound data, and `RankedAppItemFactory.this.i.b()` gives the header count used in the rank formula. I can't tell any of that from the names. I have to work it out from context every time, and so does the next person who edits a factory.

The fix is to give the adapter library readable names and move every factory onto them at once. The factory base becomes ListItemFactory, with `accepts` and `createHolder`. The holder base becomes ListItemHolder, with `onFindViews`, `onConfigViews(Context)`, `onSetData(int, Object)` and `findViewById`, and with the fields `rowView`, `itemPosition` and `itemData`. The adapter's reference is `attachedAdapter`, and it exposes `getHeaderCount()`. The other option would be to leave the base classes alone and add readable wrapper methods in each factory, or to explain the letters in comments. I don't want that. The overloaded `a` methods would still be ambiguous at the override sites, and every new factory would keep repeating the same puzzle. Renaming at the source fixes it once.

This is a pure rename, so every expression has to keep its meaning. The rank stays `appInfo.position + 1` when position isn't -1. Otherwise it is `position + 1 + headerCount - getHeaderCount()`. The existing comment still describes the header-count term as `i.b()`, so I should update that text to match or it will mislead readers. The click handler still ignores clicks when `listener` is null, and still passes `itemPosition` and the cast `itemData`. The sourceType 103 colour branch stays as it is.

All of the subclasses have to move in the same step, because once the base-class methods are renamed, any leftover `a(...)` override no longer overrides anything. AppCommonItemFactory, AppShowlistItemFactory and AppSearchRecommendItemFactory all need the same treatment, plus whatever other factories exist. AppCommonItemFactory's `notifyGroup` field is typed `me.evdanor.a.w`, and that becomes ListHeaderFooterItem. AppShowlistItemFactory reads items through `i.getItem`, which becomes `attachedAdapter.getItem`. Its `accept` method delegates to `a((Object) showItem)`. That call has to become `accepts(...)`. If it is left alone it will stop compiling, which is at least loud rather than silent. Imports of `me.evdanor.a.k` and `me.evdanor.a.l` need to be switched too.

The subtle risk is an override that no longer matches its base after the rename. Without `@Override`, such a method would compile and then never be called. These holders do carry `@Override`, so the compiler will catch a miss. Still, I'll check every factory in the project, including the ones I'm not touching directly. Another case to watch is a field rename that ends up shadowed by a local or outer field with the same new name. Anything with `rowView` or `itemData` in an enclosing scope needs a look.

For tests, I'd pin down the rank numbers. With `appInfo.position` set to 0, the rank is 1. With position -1, list position 5, headerCount 0 and an adapter header count of 2, the rank is 4. A row click should deliver the adapter position and the AppInfo when a listener is set, and do nothing when it is null. Also, `accepts` should return true for an AppInfo and false for anything else.